Calling getCurrentUtcTime changes the whole app's default time zone to UTC. After that, any date the app shows or parses with the default zone comes out in UTC instead of the user's local time. I want getCurrentUtcTime to keep returning the current time as a UTC string without touching the global default. minutesSinceLastRequest must still compare "now" and the stored time correctly in UTC.

Today getCurrentUtcTime calls TimeZone.setDefault with UTC as a side effect and then formats with android.text.format.DateFormat, which uses the default zone. That is the only reason its output is UTC. minutesSinceLastRequest depends on this too: its comment says it relies on the default zone having been switched, and its SimpleDateFormat has no explicit zone. So once the side effect goes, both places need their own explicit zone. Keeping setDefault and restoring the old zone afterwards would not work, because it is racy and still leaks the change for a moment. Instead I'll give getCurrentUtcTime its own SimpleDateFormat with its timeZone set to UTC. I'll pin Locale.US so the digits stay ASCII on every device locale.

In minutesSinceLastRequest I'll set the format's timeZone to UTC, so "now" and the stored value both parse in UTC whatever the default zone is. The stored value is written by getCurrentUtcTime, so the two stay consistent. An empty stored string still makes parse throw ParseException, as the comment says. I'll update that comment to drop the claim that it relies on the default zone. A test should set a non-UTC default zone, call getCurrentUtcTime, and check that the default is unchanged and that the returned string matches the UTC wall-clock time.